Several local variables in the widget code have misleading or meaningless names. Examples are c_id for an area id, gt_name for a retry button, obs for an area list, and csrfCookie for a full cookie string. The names should say what the variables hold, so readers are not misled. Behaviour must stay exactly the same.

In AreaWidget, the loop over saved widget ids reads "area_id" from each widget's SharedPreferences into a local called c_id. It skips the widget when that value is 0. When the value equals the incoming id, it calls requestWidgetUpdate. The name c_id hides that this is an area id, so I'll rename it to areaId. That matches what is read and what it is compared with. The check for 0 and the equality test stay exactly as they are. This is a rename only, and the logic is left alone.

The same cleanup applies in related files. In AreaWidgetConfigureActivity, gt_name and gt_name2 become retryButton, and obs becomes areas. The location element becomes area, and toPx_10_i becomes toPx_10. In ApiClient, csrfCookie becomes cookies, because it holds every cookie for the host. For each rename I need to make sure every use is updated and that no new name clashes with one already in scope. The build is the real check here. Existing widget update behaviour should be unchanged, so no new test is needed.